Most screen destinations in the navigation enum are still single-letter constants (r, s, t, A, B, P and so on). The screen registry pairs each destination with its screen factory, and the factory names often don't match what the screen is. This makes the registry very hard to read or check: you can't tell which destination opens the mission list, the task view or the layers tool without chasing each letter. The destinations should carry descriptive names, and the registry and its callers should use them. Every screen must still resolve to the same factory as before.

Right now the module registers one factory declaration per screen. Every declaration uses the same class, o_2, and a qualifier built from the destination constant's name(). So the only thing that tells one screen apart from another is the constant's name string. Most of those constants are bare letters. The existing comments already warn readers to trace screens by destination constant and not by object name, because pairs like DropPointViewFactory with P are misleading. Tracing by constant helps little when the constant is a letter.

The fix I want is to give the constants meaningful names where I know what the screen is. Examples are MISSION_LIST for the mission list factory, TASK_VIEW for task details, REPORT_FORM, BASEMAP, MEASURE and LAYERS. I then reference those names at each registration. I'm leaving w, E, G, H, M, N, R, W and the earlier o, p, q as they are for now, because I'm not confident what those screens are. The comment about DropPointViewFactory needs to name the new constant instead of P so it stays accurate.

I could leave the enum alone and add a lookup table or string aliases beside the letters. That would create a second source of truth that has to be kept in sync. Because the qualifier comes straight from name(), renaming the constant updates the registration key automatically, so the enum stays the single source. Switching the qualifiers to hand-written string literals would lose the compiler's help if a name drifts, so I'm not doing that either.

The main risk is that the registry key is the name string, and the renames change most of those strings. Uniqueness still matters. The existing comment explains that w and W must not yield the same name, because two declarations would then share both class and qualifier. Every new name must be distinct from the others and from the letters that remain. It's also worth a look whether anything persists or passes these names as strings. The activity puts the screen into a Bundle with putSerializable, and an enum serialized that way is probably restored by name. Saved state written under an old name would then fail to resolve after the rename. Registration order doesn't matter. The list already puts W before V, so position was never a reliable guide.

Other code must follow the rename. Callers that navigate to the mission screen move from MISSION to MISSION_MAP, and several files now import Destinations from the navigation package. Every other reference to a renamed constant across the project has to be updated too, or it won't compile. That is the useful part, because the compiler will find them for me.

A test should pin down that each destination still resolves to the same factory INSTANCE as before the rename. It should check the mission list, mission details, members, conversation, task list, layers and so on, resolving each by its constant's name. It should also confirm that every enum name used as a qualifier is unique, so no two declarations collide on class plus name. Finally, it should check that the set of registered destinations is the same as before, with none dropped or doubled during the edit.